The transaction RMI interceptor finds calls to the transaction coordinator by loading the coordinator's remote interface by string name, through a hand-written lazy-loading helper and a static cache field. This old-style class-literal workaround is verbose and hides the dependency from the compiler. The check should refer to the interface type directly and keep working the same way.

Right now, when `callInfo` is a `RemoteObject`, the interceptor checks whether the stub's interface names include the name of `com.bea.core.transaction.CoordinatorRemote`. If so, it returns null. To get that name it lazily fills the static `coordinatorRemoteClass` field through `loadClass`, which calls `Class.forName` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. That is the pattern compilers produced before class literals, and it is only there to get a class name. If the interface is on the compile classpath, `CoordinatorRemote.class.getName()` gives the same string. It also lets the compiler verify the reference, and it drops an unsynchronized static cache.

So I'll use the class literal in the condition, trim the comment, and delete both `coordinatorRemoteClass` and `loadClass`. First I should confirm that nothing else uses them. I also need a `CoordinatorRemote` import or reference that resolves in this file. A missing class used to fail at the first `RemoteObject` call. It now probably fails when the class resolves it instead, and either way that is an error. A test should pin down that a remote object whose interfaces include `CoordinatorRemote` still returns null, and that other remote objects do not take that path.